The comments in GameWorld's round-over switch on pendingCommand describe cases only as "Command 1" and "Command 2". A reader cannot tell which request each number stands for. The comments should name the hero and enemy checks so the switch is easier to follow.

When roundOver is true and state is non-zero, the switch on pendingCommand handles two cases, and both reset pendingCommand to 0. In case 1, if no active BattleScene unit is left, play goes to state 13. If one remains, handled is cleared and play continues through state 11. In case 2, if no active GameScene unit is left, the results start after a 10-frame countdown in state 12. Otherwise play continues through state 11. The comments call these only "Command 1" and "Command 2", so the meaning rests on a bare number. I want each comment to start with the name of the check it belongs to, requestHeroCheck for case 1 and requestEnemyCheck for case 2. Before I write those names, I still need to confirm they match the callers that set pendingCommand to 1 and 2.

I am keeping the numeric case labels and changing only the comment text. Replacing the literals with named constants would be clearer, but it reaches beyond comment wording. The rest of each comment stays as it is, because it still describes the branches correctly. Behaviour does not change, so no new test is needed.